The basic info screen shows a hard-coded database version of 48. It does not follow the real schema version, so it goes stale whenever the schema is bumped. The shown version should always match the database helper's version. While nearby, the bare API level 24 in the share code should be replaced by its named constant.

In getBasicInfo, versionDB comes from String.valueOf(48), a literal that the comment admits is fixed and not read from the database file. Once the helper's version moves past 48, the screen misreports it. The version already lives on DatabaseHelper as DATABASE_VERSION, so I'll use that. Taking it from the helper means a schema bump updates the display with nothing else to touch. Reading PRAGMA user_version from the file would be another route. It needs an open database, and it would report the on-disk version rather than the one the code expects. I should check that DATABASE_VERSION is accessible (public static) from this activity.

In the share path, SDK_INT < 24 becomes SDK_INT < Build.VERSION_CODES.N. N is 24, so the branch behaves exactly as before: Uri.fromFile below Nougat, and the FileProvider content Uri from 24 on. A test should check that the displayed version equals DatabaseHelper.DATABASE_VERSION.